The question search list's backing data can change while a page request is still on its background thread, before the UI thread hands the result to the list. It should change only when the response is applied on the UI thread. Otherwise the adapter may show or index rows it was never told about, and can crash or show inconsistent rows.

Right now the background block that parses the response also mutates `dataList`. On page 1 it clears the list before parsing even starts, then calls `addAll` right after `JSON.parseArray`, all off the UI thread. The adapter holds the same list, so it can be drawing or scrolling while the contents shift under it. Worse, if parsing throws, the page-1 clear has already happened and the old rows are gone even though the request fails. The early `view == null` return does not help, because the mutation has already happened by then.

I'll keep the background side limited to parsing into `result` and move both the page-1 clear and the `addAll` into the `uiThread` block, inside the `requestData.code == 0` branch. That also means a parse failure leaves the list untouched. Locking around the list would be the other option, but it fights the adapter instead of serialising through the main thread. The `noMore` flag and the page advance stay where they are. A test should pin down that a failed or unparseable page-1 reload keeps the existing rows, and that the list contents are unchanged until the UI callback runs.